The GUI code uses bare magic numbers where named constants exist or should exist. Examples are the scroll pane's layout argument of 0 and scroller orientations of 1 and 2, and the raw type bytes passed to MapMT in the container. The window's resize code has anchor bits like 0x01 and a hard-coded 4-pixel catch band. Locals such as rect2 say nothing about their role. Readers have to guess what each value means, and a wrong literal is easy to slip in. I want these call sites to read by name, with behaviour left exactly as it is.

At present GLScrollPane calls the GLContainer constructor with a trailing 0, which is its layout argument. It builds its two scrollers with new GLScroller(2) for the horizontal one, scrollerW, and new GLScroller(1) for the vertical one, scrollerH. The container already defines LAYOUT_NONE and uses it as the default for containerLayout. So the 0 is probably just that constant spelled out. The scroller literals need matching names on GLScroller: horizontal for 2, vertical for 1. I will check GLScroller to confirm that those constants carry exactly those values before I rely on them.

Both paint overloads in the scroll pane, the GLGraphics one and the GLI one, reuse one Rect2I named rect2. For each child it holds the clip rectangle before that rectangle is intersected with the inherited scissor. The rectangle takes the child's position plus the offsets, and its size is capped at the pane's size. For the content component it is also shifted by the scroller cameras and shrunk so the content does not draw under the scrollers. The name rect2 hides all of this, and componentRect states it. GLContainer's two paint methods use the same pattern and the same name, so I rename them together and the two classes keep reading alike. The rename is mechanical. Every read and write in the loop changes, including the getCrossOfRectangles call, and I must not miss one in either overload.

The rest of the work follows the same idea. In GLContainer the MapMT constructors take type codes as raw bytes. The value 3 clearly goes with int keys and values, and 9 with object values, so TYPE_INT and TYPE_OBJECT on MapMT make those declarations readable. I need to confirm those constants exist with the values 3 and 9.

GLWindow spells out its resize anchors as 0x01, 0x02, 0x04, 0x08 and 0x10, with 0 for none. The comment above them names each one: right, left, top, bottom, and title bar for moving. It also uses 4 as the inclusive band offset, which matches RESIZE_CATCH_RADIUS in GLContainer. Replacing these with container-level RESIZE_ANCHOR_* constants and the radius keeps the comparisons byte-identical. That holds only if each constant equals the literal it replaces, so I check each one. The comment about five-pixel inclusive bands stays true, because the radius remains 4. The actionID parameter in GLActionListener becomes actionId for consistent casing. That change touches only the name, so implementations are unaffected.

I considered introducing enums instead of int constants. That would change signatures across GLScroller, MapMT and the anchor masks, which are bitwise-ORed together. It is a larger change with real behavioural risk. Named int constants give the readability with no change in semantics.

Since nothing should behave differently, the tests should check equivalence rather than anything new. The scroll pane's horizontal scroller should still sit along the bottom and the vertical one along the side. The content's clip should still leave out the scrollers' minimum width and height, so nothing draws under them. The window should still pick the right edge over the left on very narrow windows, and should still treat the title bar as a move handle only when the pointer is on no edge. A quick assertion on the constant values, checked against the old literals, would catch any mismatch cheaply.